Trace calls across the client, including the find-all task queue, pass the trace level to DebugTracer.trace as a bare integer such as 0, 1, 3 or 4. A reader cannot tell from a call whether it is a detail trace, a debug trace, a software error or an exception without looking up the numbering, and a wrong digit is easy to type and hard to spot in review. Every such call should name its level in a self-describing way. The traces must keep exactly the same levels, filtering and output they have today.

Every call to DebugTracer.trace in TaskQueue passes its severity as a numeric literal, then a hard-coded class name, a method signature string and a message. The same numeric-literal pattern appears in SearchAllProgressDialog, Sort, UIMgr, SubscriberModule, WsMangDialog and BatchModule. The values in use are 0, 1, 3 and 4. How they are meant is only clear from context: 4 sits in nearly every catch block, 3 goes with "Fault error." messages and rejected arguments, 1 goes with routine state messages like "TaskThread is started.", and 0 appears once, for "subscriber stoped".

The trouble is readability and risk, not behaviour. With literals, a reviewer has to know the numbering to judge whether a call has the right severity, and a slip such as 3 for 4 compiles cleanly. I want each call site to carry a name instead: DebugTracer.DETAIL_TRACE for 0, DEBUG_TRACE for 1, SOFTWARE_ERROR for 3 and EXCEPTION for 4. These names follow how the literals are used today. I still need to check DebugTracer itself, and either confirm constants with exactly these values or declare them there as static final ints. Being compile-time constants, they inline to the same values, so filtering and output do not move.

I could wrap each level in its own helper method, such as an exception-tracing call, or switch to an enum parameter. Either would change the DebugTracer.trace signature and touch every caller in the project at once, including callers I am not converting yet. Named int constants keep the existing API and fit the style the class already has with its long positional argument lists. They also let the call sites be converted file by file. Level 2 does not occur in these files, so I do not need to define or guess a name for it here.

The translation has to be strictly mechanical. Some calls read oddly. In the TaskThread loop, "The thread of TaskQueue is waked." is traced at 4, so it becomes EXCEPTION. In schedulePreExplainTask, "Fault error. Can not be interrupted." is traced at 1, so it becomes DEBUG_TRACE. The else branch of addFindAllTask labels itself "public void addFirst(Task task)". Reclassifying any of these would change what appears in logs at a given level, so I keep each numeric value exactly and leave any review of those choices for a separate pass. The class-name and method strings, the NLS-MULTILANG-EXCLUDE and NON-NLS markers, and the surrounding control flow all stay untouched. That includes the interrupt handling in addFindAllTask, where one catch re-sets the interrupt flag and another does not.

Beyond TaskQueue, the same literal-to-name mapping goes into the other callers: the progress dialog, Sort, UIMgr, SubscriberModule, WsMangDialog and BatchModule. The remaining files in the project that still pass bare levels need the same treatment. A search for trace calls whose first argument is a digit will show what is left. Any caller I miss still compiles and behaves correctly; it just keeps the unreadable form.

For tests, the useful thing to pin down is that the names carry the old values: DETAIL_TRACE is 0, DEBUG_TRACE is 1, SOFTWARE_ERROR is 3 and EXCEPTION is 4. If anyone later renumbers them, existing log filtering would shift silently. It is also worth checking that a trace at each named level is accepted or filtered exactly as the equivalent literal was. The edited classes only need to build and behave as before.